On the DaKa ranking screen, a failed or unsuccessful rank request leaves the page counter pointing at the page that never loaded. The next load-more then skips that page, so entries go missing from the list. An unsuccessful response also leaves the refresh or load-more spinner running. A failed page should be retried on the next attempt, and the indicator should always stop.

Right now getRankList(page) sets _count's current page to the requested page before the request goes out. The onLoadMore listener asks for getCurrentPage() + 1, so the counter really tracks the last page requested, not the last page loaded. In onFailure I call loadOver(false, _refreshLayout), which ends the indicator but keeps the bumped page. The next load-more therefore jumps one page ahead and that page is lost. The onResponse path has no branch for the case where its outer success check fails, so the indicator probably just keeps spinning.

I'll keep the early setCurrentPage, since loadOver may read the current page to decide whether it is ending a refresh or a load-more. First I capture previousPage. On failure, and in the new non-success branch, I call loadOver first and then put back previousPage. The listener comment should then say "last one loaded". A test should fail page 2 and check that the next load-more asks for page 2 again, with the indicator stopped.